The Switches class, like the other SDK classes next to it, uses Allman-style braces and tab indentation. The rest of the code base follows K&R braces with four-space indentation. Bring this class in line so style stays consistent and diffs stay clean, without changing behaviour.

Switches is a small final utility class. It has a private constructor and one static method, debugSwitch(int id, boolean value). That method forces a GPIO input by calling DBHelper.setState("gpio", "" + id, "" + value), so the state ends up recorded as gpio/id. The only problem is layout. Opening braces sit on their own lines and the indentation uses tabs, which differs from the four-space K&R style the team wants. CashAccept and DBHelper are being reformatted the same way in this pass, so Switches should match them.

I only move braces onto the declaration lines and replace tabs with four spaces. I leave the Javadoc wording, the method signature and the string concatenation untouched, so callers and the recorded state keys stay exactly as they are. I could also tidy the "" + id idiom into String.valueOf, but that is not a formatting change, so I keep it out of this pass. No new tests are needed. If anything exists, it should be a check that debugSwitch still writes the gpio state with the same component and value, and the existing behaviour should already cover that.